PlaylistVoiceItemView, the row that shows one voice in a playlist, no longer builds. The shared libraries it depends on have renamed or moved several things: the user cache, the history store, the density helper, the icon-font text view, the playlist-source editor and some player and RxDB calls. The bottom option menu's types have also changed. The row should build against the current libraries and behave exactly as before: the cover, jockey name, pay badge and play count, the play state and history marking, play/pause toggling that keeps the channel playlist's id and name, and the report/option menu.

This row still calls the old names throughout. It looks up the jockey through UserStorage and converts dp with DensityUtils2, both for the name's right padding and for the cover's 4dp corner. It checks history with PlayHistoryStorage.isProgrmaInHistory, reads the played voice through PlayListManager.getPlaylist(), and loads it off the main thread with RxDB.execute. It starts playback with playVoice(17, jockeyId, voiceId, false). Before that it tags the channel playlist through PlaylistSource.with(...).edit().setId().setName().commit(0). The libraries now expose UserCache, DisplayUtils, PlaybackHistoryStore, getPlayList(), RxDB.loadData, play(...) and PlayListLauncher. IconFontTextView now lives in the livebase common views package, and VoiceUtils.isNeedPay is now needPay. None of the old names resolve any more, so the work is a port with no change in behaviour.

I map each call to its new counterpart one for one rather than reshaping the row. The launcher chain becomes forPlaylist().setPlaylistId(id).setPlaylistName(name).launch(0). It still runs only when mOfficalChannelPlaylist is set, and only on the branch that starts a voice other than the one already played. That ordering matters: the playlist has to be launched before play so the new playback carries the channel's id and name. I'll update the field and method comments that describe this, so they no longer mention PlaylistSource. I still need to check that launch(0) means what commit(0) meant. I assume it does, but the argument is carried over unchanged.

PlaybackHistoryStore needs isProgrmaInHistory(long) so the history check keeps its old name. That query matches a program_id in the voices table with LIMIT 1 and returns whether any row exists, in any group. A null voice still yields false before the store is touched. The misspelt method name is kept as it is, so this call site changes only in its class name.

The menu needs the most care. BottomListDialog now takes a Context instead of an Activity, which fits getContext() from a view better. It also accepts List<? extends OptionItem>, so the list of BottomListDialog.Item that this row builds can be passed straight in. Item is now a subclass of OptionItem. The title and icon constructor gives an unselected row, and a second constructor takes a selected int and a colour. The listener's parameter is probably declared as OptionItem now, so my override has to take BottomListDialog.OptionItem. Selection still goes through item.getTitle() compared against the string resources, and OptionItem now provides that getter. The comment about keeping titles distinct still applies.

Some edges stay as they are. The jockey name is written only when the cache returns a user, and the play count only when exProperty is present, so earlier text persists on rebind in both cases, and the comments already say so. The padding runnable still null-checks jockeyNameTxv. Pay visibility is still VISIBLE or GONE, now from needPay. I expect needPay to answer the same question as isNeedPay, but it deserves a look.

A test should pin down four things. First, tapping play on a voice that is not the played one, with a channel playlist set, launches that playlist's id and name before play is called with 17, the jockey id, the voice id and false. Second, tapping the played voice only calls playOrPause. Third, a voice id present in any history group is reported as heard, and an absent one is not. Fourth, choosing the report entry in the menu is matched by its title.